The API-level checks in ActivityLifeCycleHelper compare Build.VERSION.SDK_INT against the bare number 17. A reader has to rely on nearby comments or outside knowledge to know what 17 stands for. The same kind of bare numbers appear elsewhere in the codebase, such as SDK levels, shared-preferences modes and permission results. I want these checks to state the platform release by name so the intent is clear on reading and cannot drift from the comments. This is a readability change only: no device should behave differently.

Right now isActivityAlive has two overloads, one for android.app.Activity and one for FragmentActivity. Each returns true when the activity is not finishing and either SDK_INT is below 17 or isDestroyed() is false. The attach and detach paths also guard fragmentManager.isDestroyed() with SDK_INT < 17 before they look up the fragment tagged LTAG. Those calls only exist from API 17, and the only thing tying the number to that fact is the comments. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant with the same value, so I can swap it in and the comparison stays exactly `<`. Every device takes the same branch it takes today.

I could add a local constant or a small helper such as "hasIsDestroyed()". I'd rather use the platform's own named constant inline. It is the idiom lint and readers expect, it keeps each guard next to the call it protects, and the rest of the project can follow the same convention. The existing comments still describe the API-17 requirement, so I leave them. The sibling cleanups follow the same pattern. ActivityStarter uses JELLY_BEAN in both its check and its @TargetApi. NewsProvider's targetSdkVersion check uses M. SharedPrefsUtil uses HONEYCOMB, with MODE_MULTI_PROCESS and MODE_PRIVATE in place of 4 and 0. SoftIdProvider uses PackageManager.PERMISSION_GRANTED in place of 0. The comments that only explained those numbers go away.

Behaviour does not change, so nothing new needs testing. The existing checks should still pass. If there is a test for these guards, it should confirm that below API 17 isDestroyed is never called, and that from 17 up a destroyed activity or FragmentManager skips the fragment add and remove.